When a task is saved from the project's task dialog, the code that recomputes the project's goal says it totals milliseconds and overwrites "startTime". In fact it sums task goals in minutes into goalNum. These misleading names should be corrected so readers are not sent the wrong way.

In TaskProjectSaveClickListener, when rowId is not -1, I sum goalNum over every task returned by getTasksByProjectId, including the task just stored. That total is written to the project's goalNum through updateProject. The accumulator is called totalTimeMillis and the comment says startTime is overwritten, but goalNum holds a goal in minutes. A duration picker elsewhere computes hours times 60 plus minutes. Nothing here is milliseconds and no startTime field is touched. The behaviour is right; only the names mislead.

I'll rename the local to projectGoalMinutes and say in the comment that the project goal is overwritten with the sum. The sibling listeners (ProjectEditSaveClickListener, TaskSaveClickListener, TaskDurationSaveClickListener) and ProjectFragment's recalculation should get matching names so the same computation reads the same everywhere. Since this is purely a rename, behaviour doesn't change. A test only needs to confirm the project goal still equals the sum of its task goals, and is 0 when the project has no tasks.